The generated model adapters build their existence and primary-key queries through single-letter calls such as a(...) and r(). These are unreadable and hard to check against the query builder. The queries should read in their intended terms (count, from, where, and), with unchanged behaviour.

In SetListEntry_Adapter, exists skips the query when model.id is not above zero. Otherwise it builds a Select over a count Method, names the SetListEntry class, applies getPrimaryConditionClause, runs it against the wrapper and checks that the result is above zero. Every step in that chain is an anonymous a(...) call, so from the text alone the from, where and count steps cannot be told apart. getPrimaryConditionClause has the same problem: it opens a group with ConditionGroup.r() and adds the id condition with a(...). My plan is to switch each call to its descriptive name: count, from, where, count(wrapper), ConditionGroup.clause() and and(...). The short-circuit on id and the comparison against zero stay as they are.

The same pattern appears in every generated adapter and container: SetList, Chapter, Part, Group, Lyric, Recording, Performance, SetListPartConfig and the SetListEntry container. I will rename them together so the builder exposes one set of names. The id condition, SetListEntry_Table.id.a(...), keeps its current call here. A test should check that exists returns false for id zero without running a query, true for a saved row and false for an unsaved positive id.